When a follower watches a story that does not share any post and taps the story's post bar, the app should do nothing. Nothing should open. A story with no shared post must not send the viewer to a broken or empty screen.

I want a regression test for the post bar, rel_post, in ShowOtherStories. The case is a story row that carries only user_id, status, seen and diff_time, with no reference to a post. The existing story tests in SocialJobsTest sign users in, insert rows straight into server.db under its lock, and check counts. I'll follow the same pattern. One author signs in. A stories row for that author goes in with nothing shared. A second user signs in and opens ShowOtherStories with the author's user_id extra.

The test clicks R.id.rel_post and asserts that Robolectric's getNextStartedActivity is null. That pins the outcome the user sees, nothing opening, without tying the test to how the screen decides whether to react. I still need to check that the click handler guards on a missing post rather than starting an activity with an empty id. The test needs a new assertNull import. No production file changes with this test.